Two stop events in the API event type list report the wrong name. kLiteSDKAPIAudioStopRecordTest and kLiteSDKAPIAudioStopLoopbackTest carry the same strings as their start counterparts. Stopping a record test or loopback test is therefore logged as starting one, which makes event reporting misleading. Each stop event needs its own correct name.

In LiteSDKApiEventType, each audio API has a string constant, and start/stop pairs normally differ by prefix, for example startAudioDump and stopAudioDump, or startPlayoutTest and stopPlayoutTest. Two pairs break this pattern. kLiteSDKAPIAudioStopRecordTest is set to "startAudioRecordTest", and kLiteSDKAPIAudioStopLoopbackTest is set to "startLoopbackTest". These look like copy-paste slips. Any reporting keyed on these strings cannot tell a stop from a start. The fix is to give them "stopAudioRecordTest" and "stopLoopbackTest", following the naming of the neighbouring pairs.

Callers reference the constants by name, so I only change the values and nothing else in the interface. Something downstream might compare against the old literal strings, such as dashboards or tests. That probably still needs a check. A useful test asserts that every Stop constant differs from its Start partner and starts with "stop".